CrashReporter reaches into the user metadata through casts. Custom keys are cast to KeyValueStore, and the executor is cast to CommonQualifiers, which does not look like an executor at all. These casts hide the real types and can fail at runtime. The fields should be used through their declared types, so the code reads plainly and the compiler checks it.

Right now, setting a custom key casts crashController.userMetadata.customKeys to KeyValueStore before calling put, and persisting metadata casts userMetadata.executor to CommonQualifiers before calling submit with a MetadataPersistTask. The CommonQualifiers cast is odd, since that name does not suggest an executor. Probably the fields were declared with loose or mismatched types, and the casts were added to make the calls compile. I plan to give those fields proper types and call put and submit on them directly. I will keep the current IllegalArgumentException handling, where debuggable apps rethrow.

The field declarations live in other files, so they have to change along with this one. Any other callers that cast the same fields need the same cleanup. The AtomicMarkableReference cast on userIdRef follows the same pattern and is worth a look, but I am leaving it as it is for now. A test should check two things: a custom key put through CrashReporter lands in the store, and setting the user ID still submits a persist task to the executor.